The waterfall frames screen no longer builds. It calls RecyclerView, AppCompat, DrawableCompat and image-loading methods through short, unclear names like `j_2.n().p`, `adapter.h`, `holder.j()` and `c1.e_2.q(...)` that don't resolve against the real library APIs. It also uses project helpers under names the other frame screens no longer use. The screen should compile and behave as before: frames load into the grid, ads fill their slots, the banner sizes correctly, and picking a photo opens the editor. It should also match the sibling frame activities, so all these screens can be maintained together.

Right now the activity mixes two vocabularies. For library calls it uses names I can't map to anything public: `j_2.n().p(context, id)` for fetching a drawable, `a_2.q(drawable)` for wrapping it, `adapter.h(8)` after swapping an ad into a slot, `holder.j()` for the bound position, `framesList.j1(...)` after new frames arrive, and a chained `c1.e_2.q(context).y(...).C(...).Q(0.1f).y(false).N(...).q(imageView)` for loading tile images. For project helpers it uses `getAdController()`, `BitmapUtils.maxDimension`, `getExifRotation` and `FrameAssets.selectedBitmap`. The sibling activities (RomanticActivity, LoveActivity, WallActivity) are moving to `getAdsManager()`, `BitmapUtils.maxSize`, `getRotation`, `FrameAssets.bitmapV` and the real AndroidX and Glide names, so this file has to follow or it breaks the build.

The library names map cleanly from context. The drawable fetch becomes `AppCompatDrawableManager.get().getDrawable`, and the pre-Lollipop wrap becomes `DrawableCompat.wrap(...).mutate()`. The slot refreshes become `notifyItemChanged(8)` and `notifyItemChanged(17)`. The position read becomes `getAdapterPosition()`, both where `itemPosition` is captured and where the ad slot is cast to `NativeAd`. The post-download scroll becomes `scrollToPosition(frameCount - 1)`. For the image chain, the argument shapes line up with Glide's `with`, `load`, `animate`, `thumbnail(0.1f)`, `skipMemoryCache(false)`, `placeholder(R.drawable.symbol)` and `into`, so I'll import `com.bumptech.glide.Glide` and spell it out.

One spot isn't a pure rename. Grid items can be Strings, and the old `load` got the raw item. I'll route String items through `NetworkUtils.assetUrl` and pass anything else through unchanged. That probably turns a frame name into the URL Glide can actually fetch, but I still need to look at what `assetUrl` returns for names that are already full URLs or local paths, so existing downloaded frames don't break.

For the ad helpers, `loadNativeAd` and `populateNativeAdView` keep their names under `getAdsManager()`. The banner size accessor becomes `getBannerAdSize()` in the null check, the height computation and `setAdSize`. The native ad source comes from `getAdManager()`. The call that previously went through `scheduleDelayed(() -> openGallerySafely(), 1)` now goes through `showInterstitialAd` with the same arguments. That name implies an interstitial may appear before the gallery opens, so I need to check its callback semantics and confirm `openGallerySafely` still runs when no ad is ready.

The bitmap path keeps its shape. On OutOfMemoryError it retries once with `maxSize = 400`, then resets it to 512 regardless of the earlier value. It applies only 90, 180 and 270 rotations. The shared `bitmapV` is recycled, then nulled in a finally block, before the new decode, and the comments naming the old fields should follow the new names. Nothing here should change in the order of recycle, decode and launch.

For tests, I'd pin down the following. Ad slots 8 and 17 receive the last loaded ad and get refreshed. The span lookup still gives ads full width. String items are resolved through `assetUrl` before loading. Returning from the gallery with an `image_uri` recycles the previous `bitmapV`, stores a correctly rotated bitmap and starts FramesActivity. And `maxSize` ends at 512 after an out-of-memory retry.